The text reader screen still depends on in-house wrapper packages for its resource ids, status bar handling, reader settings and reader callbacks. The other screens in this module are moving to the shared resource id classes and the QMUI helpers, and the reader screen should follow. It should talk to the txt reader library and QMUI directly, with no behaviour change: the same font, size and background are written before the reader starts, and progress and chapter title still update on every page turn. One wrapper name also misdescribes the click callback as a long press, which should be corrected.

Today TxtReaderUi gets its layout id from LayoutIds and sets up the status bar with StatusBarUtil.translucent followed by StatusBarHelper.with(...).setLightMode(false). Before calling txtReaderView.A(), it writes three values through ReaderSettings: a boolean false, an int 50 and the colour #ccebcc. It also registers a center-area click listener and a page-change listener, both typed against app.reader.core.api. None of these wrappers add anything the reader library or QMUI doesn't already offer. The sibling views (UpdateNickNameView, MyMatchView, StudyPlanView, StudyReportView) are moving to app.resource ids and QMUIStatusBarHelper, so keeping this one on the old packages would leave it as the last holdout.

I'll use the library types directly. TxtConfig has explicitly named setters, saveIsBold, saveTextSize and saveBackgroundColor. That reads much better than saveBoolean, saveInt and saveColor, where I had to guess what each value meant. The values and their order stay as they are, and they are still written on every open before A(). For the listeners, ICenterAreaClickListener exposes onCenterClick and onOutSideCenterClick, and IPageChangeListener exposes onCurrentPage. getCurrentChapter is consumed as IChapter. I could keep thin adapters that map the old interfaces onto the library ones, but that is exactly the indirection being removed. The other views already call the third-party APIs directly.

The wrapper's second click method was named onCenterAreaLongClick, and the comment described it as a long press. The library method it corresponds to is a tap outside the center area, so I'll fix the comment to match. The return values stay fixed: true for the center tap and false for the outside tap.

The status bar is where I need to be careful. In the sibling views, setStatusBarLightMode replaces StatusBarUtil.translucent, or StatusBarUtil.initStatusBar in MyMatchView. Here the old code also forced non-light mode afterwards, so I'll follow setStatusBarLightMode with setStatusBarDarkMode, which should leave the bar in dark mode as before. I'm not sure the QMUI calls reproduce the translucent layout exactly. I still need to check that against the layout on a device rather than assume it.

The page-change body itself doesn't change. The progress float is multiplied by 1000, cast to int and divided by 10.0f, so 0.4567 becomes 456 and displays as "45.6%". The chapter is fetched on each callback, and the title is concatenated with "" and trimmed. A null chapter skips the title update. Beyond this class, the app.resource ids need to cover activity_txt_reader and the view ids bound here. Any other users of the removed wrapper packages in this module probably need the same treatment, and that needs checking before those packages can be dropped.

A test should pin down four things. The three TxtConfig values (not bold, size 50, background #ccebcc) must be stored before the reader initialises. The center tap must return true and the outside tap false. A progress of 0.4567 must render as "45.6%". A page change with a non-null chapter must set the trimmed title, and a null chapter must leave the title untouched.